Opening any list screen built on BaseListPresenter crashes at construction with a null pointer. The placeholder image and text views are never populated before they are used. List screens need to open and show their loading placeholder correctly instead of crashing.

BaseListPresenter declares its views with @BindView, including mPlaceholderImage and mPlaceholderText. Nothing ever binds those annotations, though, so the fields stay null. The constructor then calls setImageDrawable and setText on them right away, and that throws. The annotations do nothing unless ButterKnife.bind runs against the root view. The fix is to call ButterKnife.bind(this, root) as the first statement in the constructor, before getRecyclerViewPresenter(root) and before any field is touched. Binding on `this` also covers @BindView fields declared in subclasses, because ButterKnife resolves the binding for the runtime class. I prefer this over calling findViewById by hand, which would make the annotations pointless.

One caveat: if a subclass already binds itself, it would now bind twice. That is harmless but should be checked. A test should build a concrete subclass with an inflated root and assert that both placeholder views show the loading drawable and text.